Table columns in the project model do not hold anything. Every getter on a table column returns null, 0 or false, whatever was set, so the SQL name given at construction and any type, precision, scale, nullability, uniqueness, auto-increment, sequence or default value are lost. Anything that builds a table's DAO and later reads its columns back (code generation, import, validation) gets empty data. Table columns should keep and return their values, with sensible defaults: nullable unless told otherwise, and the same Java name, Java type and JDBC type behaviour as other DAO fields.

Right now the table column class is an empty shell. Its constructor ignores the SQL name passed to it, every setter discards its argument, and every getter returns a fixed null, 0 or false. It also carries a long block of wildcard imports across Swing, JDBC, licensing, logging and many firestorm packages, and uses none of them. Any code that creates a column, fills it in and reads it back gets nothing useful. The class needs real fields behind its accessors.

The properties fall into two groups. The Java name, Java type and JDBC type are not specific to table columns: result columns and procedure parameters have the same three. DaoField in the same package is being filled in with exactly those three fields and documented as shared by SqlColumn, SqlParameter and TableDaoColumn. So instead of declaring those fields again here, I make the column extend DaoField and drop its own getJavaName, getJavaType and getJdbcType and their setters. The inherited methods have the same names and signatures, so callers compile unchanged. I could keep three private copies in the column class, but that would mean three copies of the same defaults and rules, one per field kind.

The column-specific part is the SQL name, the SQL type text (such as VARCHAR(50)), precision, scale, the nullable, unique and auto-increment flags, the sequence name and the default Java value. These become protected fields so that subclasses in the model can reach them, just like the DaoField fields. Each gets a plain getter and setter, and the constructor stores the SQL name it is given. The unused imports go away; none of the new code needs any.

Defaults need care because other code reads them. I make nullable true by default, since a SQL column without a NOT NULL constraint allows nulls, and a plain false would mark every freshly created column as NOT NULL. Precision and scale default to 0. The SQL type, sequence name and default value start as null, meaning not set, and callers probably need to treat null that way. Through DaoField, a new column gets Java type java.lang.String and JDBC type VARCHAR until told otherwise, while its Java name stays null. That is a reasonable fallback for a column whose type has not been mapped yet.

There is one edge to check. Table DAOs look columns up by SQL name, and setSqlName can change the name after the column has been added to a table. The column itself does not know its table, so whether renaming keeps lookups correct depends on how TableDao stores its columns, and that still needs a look. The rest of the package is moving from placeholders to real code at the same time, including TableDao and ProcedureDao, so anything that relied on the getters returning fixed values should be rechecked once everything stores real data.

A test should check that a newly constructed column returns the SQL name it was given, that nullable is true, that unique and auto-increment are false, that precision and scale are 0, and that Java type and JDBC type come back as java.lang.String and Types.VARCHAR. It should also round-trip every setter and getter, including the inherited Java name, Java type and JDBC type, and confirm that a column can be used wherever a DaoField is expected.